ActivityEntranceView has several small readability problems that make it harder to maintain. The teenager-mode check carries a cast that is probably unnecessary. The entrance observer names its callback parameter `o`. A local in the fragment-creation code is called `hostFragment`, which is also the name the class uses for the host fragment. A pointless temporary variable sits in the fragment-manager lookup. I want these cleaned up so the code reads clearly and compiler or lint noise goes away, with no change in behavior.

The teenager-mode read takes `isTeenagerModeLiveData()?.value`, casts it with `as? Boolean`, and falls back to false. If the service's live data is typed as Boolean, which is probably the case, that cast does nothing. I will drop it and keep the `?: false` fallback, so a missing service or a null value still means teenager mode is off, as the comment says. Before I drop the cast I need to confirm the declared type in ITeenagerModeService. If the live data is declared with a looser type, the line stops compiling, and that needs fixing in the interface rather than with a cast here.

The rest is renaming, and behavior does not change. The anonymous Observer's `onChanged(o: ...)` becomes `onChanged(map: ...)` to match the helper it forwards to. In the fragment-manager getter, I assign `getHostFragment(this)` straight to `hostFragment` instead of going through `host`, and then return its child fragment manager as before.

The rename that matters most is in the fragment-creation block. There, `val hostFragment = fragmentManager?.findFragmentByTag(tag)` holds the existing H5ActivityFragment, but it reuses the name the class uses for the host fragment (the observer's lifecycle owner). That makes the guard read as if it were checking the host. I will call it `existingFragment`. The condition itself stays the same: no fragment found by tag, and `pendingFragment` is null, added, or removing. Tests should confirm that behavior is unchanged. Teenager mode on should still hide the entrance, and a null value should still count as off. A second entrance update before the first commit runs should still not create a duplicate fragment.